After a phone number is bound, the bind-phone callback crashes if no teacher info item has been loaded. A successful bind should never crash. When the teacher info is missing, the user should go to the complete-info registration screen, the same as when the info is incomplete.

After the "绑定成功" toast, the listener reads `ktwelve` and `school_id` straight from `TeacherInfoData.getInstance().getTeacherInfoItem()`. It fetches the item twice, and a comment claims the item is always non-null at that point. Nothing in the callback enforces that. If the item is null, the user sees a success toast and then hits a NullPointerException. The method already works with a local `teacherinfo` when it masks the mobile number. That local is probably the same singleton item, but I should confirm where it is assigned.

I'll read both fields from `teacherinfo` and guard it. A null item counts as incomplete info, so `TeacherRegisterCompleteInfoActivity` starts and the activity finishes. I could instead skip navigation when the item is null. That would leave the user stranded, and the complete-info screen is where missing data is meant to be filled in. Tests should cover four cases: a null item, an empty `ktwelve`, and `school_id == 0` should each open the complete-info screen, and a complete item should still take the other path.